The shared utility helpers have been consolidated under new names, and the download screen's base class still calls the old text-formatting and tablet-detection helpers. The module needs to build against the consolidated helpers while keeping the status label and message-wrapping behaviour the same.

Two spots in BaseDownloader still call helpers by their old names. One is StringUtils.toDisplayText, which formats the GMN status text from either the status or, when status is null, deviceType. The comment notes that deviceType is still empty at that point. The other is AppUtils.isTablet, which decides whether runs of two or more space characters in a message collapse into a newline. That collapse happens on phones, or when there is no frontmost activity. The other callers across the codebase are moving to the consolidated StringUtils and AppUtils surface. I'll point these calls at StringUtils.capitalizeWord and AppUtils.isTabletDevice instead of adding wrappers that keep the old names alive.

I still need to check that capitalizeWord handles an empty string without throwing and formats text the way toDisplayText did. I also need to check that isTabletDevice matches isTablet's result. The null-activity guard and the replaceAll pattern stay as they are. Tests should cover three things: the status text for a null status with an empty deviceType, the status text for a normal status value, and message wrapping with a phone, a tablet and no frontmost activity.